Two spots in DocumentPickerSource carry casts that do nothing: one when positioning the reading-progress bar on a document cover, and one when computing the next index to queue around the focused item. They add noise and hide the real types. I want them tidied with no change in behaviour.

When the progress bar's frame is built, the y value is wrapped in a (float) cast. The expression already multiplies coverHeight by 0.1f, so it is probably float on its own, as long as coverHeight is int or float rather than double. I'll check that type, because if it were double the cast would be a real narrowing and I'd keep it. The comment's example of a 768 by 1024 cover giving y 911.6 must still hold once the cast is gone.

In the queueing loop, idx is computed as focusedIdx plus either 1 or -1 times j / 2, then cast to int. If focusedIdx and j are ints, which I'll confirm, the result is already an int and j / 2 stays integer division. The alternating walk outward from the focused item is unchanged. Both edits are compile-level only, so existing tests covering the bar's frame and the queue order should pass untouched.